Bottom sheet dialogs built on BaseBottomSheetDialog cannot currently obtain Hilt-provided view models, unlike our other Hilt-injected screens. Upcoming sheets, such as the order type selector and the onboarding card, need them. Ordinary view models must keep working as they do now.

BaseBottomSheetDialog sets up its own FragmentComponentManager and exposes generatedComponent(), but it leaves defaultViewModelProviderFactory untouched. So viewModels() in a subclass uses the plain BottomSheetDialogFragment factory, which knows nothing about Hilt view models, and a sheet asking for one probably fails at creation. I will override defaultViewModelProviderFactory so it resolves Hilt's view models first, through the fragment component's entry point, and wraps super.defaultViewModelProviderFactory as the fallback. I delegate to an existing helper (an oddly named one, whose purpose I note in a comment) instead of writing a factory by hand in this class. Wrapping super rather than replacing it keeps the behaviour of plain ViewModel classes and SavedStateHandle support unchanged.

The new sheets also need entries in the component's fragment provider map and matching SwitchingProvider3 cases, so that they can be built and injected. A test should pin down two things. A BaseBottomSheetDialog subclass gets a Hilt view model with its injected dependencies. A non-Hilt view model is still created through the fallback factory.